The generated view-binding classes, such as the invite screen's binding, look up every child view through a helper called `c4.a_2.a` and read their view IDs from `R.ViewIds`. Both names are unclear, and neither matches the standard Android view-binding conventions. This makes the binding code hard to read and hard to trust. It also ties the code to a helper nobody can easily explain. The bindings should look up views and read IDs the standard AndroidX way. Their behaviour must stay the same: the same views in the same order, the same casts, and the same first-missing-view reporting.

Today `InviteBinding.bind` runs a labelled `missingId` block that fetches twelve views from `rootView` in a fixed order. These are the page 1 and page 2 buttons, layouts, texts and titles, the three referral text views, and `toolbar`. Before each fetch, `id` is set from `R.ViewIds`. The result of `c4.a_2.a(rootView, id)` is cast to the field type, and the block breaks out on the first null. `toolbar` is kept as a plain `View` and passed to `ToolbarTitleBinding.bind`, which checks its children there. Reaching the end of the block means all twelve views were found.

The problem is the two odd names. `c4.a_2.a` gives no hint of what it does, and `R.ViewIds` is not where Android puts view IDs. Binding classes normally call `ViewBindings.findChildViewById` and read from `R.id`. The same pattern appears in the other binding classes I'm touching: `LoginSelectBinding`, `LoginIntroBinding`, `ProblemFragmentBinding` and `CodesFragmentBinding`. So this is a sweep across all of them, not a fix to one file.

I'll change each call site directly rather than keep `a_2` as a thin wrapper that delegates to the library. A wrapper would leave the confusing name in place, and every binding would still depend on it. Some bindings import `c4.a_2` and call `a_2.a`, while this one uses the fully qualified `c4.a_2.a`. In both cases the result should be the same: import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The ID constants switch from `R.ViewIds.x` to `R.id.x` with the same member names. Everything else stays as it is: the lookup order, the casts, the null checks, the `break missingId`, and the hand-off of `toolbar` to `ToolbarTitleBinding.bind`.

The edge case I care about is whether `c4.a_2.a` and `findChildViewById` resolve views the same way. The library version probably searches only the root's descendants and never matches `rootView` itself. If the old helper could return the root, a layout that relies on that would start failing. That needs a look before I trust the swap. A view of the wrong type will still throw `ClassCastException` instead of the missing-view error. The first-null-wins reporting also stays as it is.

Beyond these files, several things need checking. Every ID used here must exist under `R.id`: `page1Button` through `page2Title`, `referralCodeText`, `referralCopyText`, `referralText` and `toolbar`. The viewbinding artifact must be on the module's dependencies. Any remaining references to `R.ViewIds` or `c4.a_2` in the other bindings must be migrated too, or removed once nothing uses them. If anything still refers to them, the build will tell me.

A test should inflate the invite layout and confirm that `bind` returns a binding with all twelve fields non-null, and that the toolbar's nested binding is populated. A second case should remove one view, say `referralCopyText`, from a test layout. It should assert that binding fails and reports that view's ID, and that an earlier missing view takes precedence over a later one. Running the same kind of check over the other migrated bindings would catch any ID that did not carry over to `R.id`.